The repository interface exposes each four-key, five-key, range and two-key fetch twice: once under its real name and again under alias names that only the view-model tasks use. Collapse this to one name per operation, so callers and implementers deal with a single, consistent API surface.

SoccerPrisatiaRepository currently carries default methods fetchTipsByFiveKeys, fetchTipsByRange, fetchResultsByRange and query. Each just forwards its arguments unchanged to fetchPrisatiaByFiveKeys, fetchPrisatiaByFourKeys, fetchPrisatiaByRange or fetchPrisatiaByTwoKeys. They exist only because the view-model tasks were written against different names. That gives readers two names for the same call. It also means an implementation could override an alias and quietly make it diverge from the real method.

I could instead keep the aliases and mark them deprecated. But the only callers I know of are the summary, extended, results and query-continuation tasks, so I'll point those straight at the fetchPrisatia* methods and delete the aliases. The argument order stays the same, and the tasks keep their LiveData posting and their mapping of non-success, non-error states to loading.

Other call sites still need a check. Any implementation that overrides an alias will no longer compile once the alias is gone. A test should confirm that each task invokes the matching fetchPrisatia* method with its arguments in order and posts the result to the same LiveData as before.